On the cash voucher screen, switching between the used, unused and expired tabs leaves the old tab's vouchers on screen until the new request returns. Sometimes the list is also briefly out of sync with its data. Each tab switch should empty the list at once, so users never see vouchers from the wrong tab.

Each tab branch in the click handler in CashVoucherActivity sets the line and cash_center_tv_layout visibility, calls list.clear() and then getUsedCash() to reload. Clearing the backing list does not tell the adapter anything. The RecyclerView or ListView keeps drawing the stale rows until the fetch callback probably notifies it. If the request is slow or fails, old vouchers stay on screen under the new tab. The view and adapter are also inconsistent in the meantime, which can throw if the list is scrolled or tapped.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() in all three tab branches. That way the view empties immediately, whatever happens to the network call. I could move the clear into getUsedCash, but that method is probably also used for paging or refresh, so I'll keep the change local to the tab switches. A test should tap each tab and check that the adapter count is zero before any response arrives, including when the request fails.